The sandbox test screen's Settings and Transfer rows have no test driving them through real touches. The Transfer row's list sheet probably does not appear or does not fully bind: showing it needs an activity context, and some rows of the list have no words of their own. A test should tap these rows as a user would, and it needs the same tap-on-top helper the profile tab test already uses privately.

ProfileTabJobTest has a private `touch` helper. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view, then idles the main looper. This matters because the tap lands on whatever lies on top at that spot, which `performClick` would skip. The new sandbox test in the feature module needs the same thing. Copying the helper there would give two versions to keep in step, so I am moving it into the shared `Screens` object next to `find` and `tap`. The two statement-screen calls, on `nameProduct` and `periodTIET`, become `Screens.touch`. Their behaviour stays the same.

Tapping Transfer exposes other problems that need fixing. `BottomSheetBuilder.show` quits unless the context is itself a FragmentActivity, so a wrapped context shows nothing. I unwrap it with Hilt's `FragmentComponentManager.findActivity`. The sheet's search and stub rows carry plain BaseItems, so `SearchItemsViewHolder` and `IconItemHolder` should bind any BaseItem and return early when the item is not an ItemGroup or ListItem. The test should check three things: the Settings warning dialog closes on "Отменить", the Transfer sheet binds all 15 rows, and only the expected texts appear.